In the banner ad code, the listeners are hard to read. They call `setState` with a bare `3`, and the detach, close and dislike paths call a method named `showAd` even though what they do is stop the refresh loop on the current ad. Rename things so each call site says what it actually does.

Today `onViewDetachedFromWindow` calls `banner.showAd(banner.adData)` and then removes the pre-draw listener. The comment says this "re-runs showAd", which misleads anyone reading it, because the point of the call is to halt looping when the view leaves the window. `ClickListener`'s close branch and `DislikeCallback` use the same call after setting `closed`. Attach and `LoopRunnable` both pass the magic number `3` to `setState`, which is the looping state. I'm renaming the method to `stopLoop` and adding a named `BannerAdImp.LOOPING` constant, rather than just adding comments at each site, so the meaning travels with the name.

Behaviour shouldn't change, so this is a pure rename. `BannerAdImp` has to declare `LOOPING` with the same value `3`, and every caller of the old method has to move over, including any I haven't looked at yet. Existing tests around detach, close and dislike should still pass. It's worth pinning down that after detach the loop callback no longer fires.